The legacy UI tests read text from views that a real user might never see. With the default screen configuration, an assertion can pass on text that is clipped or off screen. The episode-from-splash test should run on a realistic phone screen and check that the episode title under the player is actually visible. This keeps the test honest about what a guest sees.

EpisodeFromSplashTest uses Robolectric's default device configuration. It waits until the morningTV TextView under the player reads "الحلقة ١" and accepts whatever text the view holds, even if the view is off screen, has zero size or sits outside the window. Two changes are needed. First, pin the qualifiers to a realistic phone, w411dp-h891dp-xhdpi, so layout measures against believable dimensions. Second, route the view through LegacyTestSupport.seen before reading its text. I expect seen to check that the view is really displayed and then hand the view back, so the text check reads the same way as before.

The same qualifier and the seen wrapper should go on the sibling tests, BrowsingRulesTest and MoreMenuTest, and on the new chapter/episode-actions test, so the whole suite agrees on one screen. The player and subtitle checks here stay as they are. What the test must pin down is that the episode title is both correct and visible on that screen.